Turning a z/OS file into its DSN(MEMBER) name goes wrong in some cases. A member with no extension fails when built from an MVSFileResource. When built from a path, or in JclxMarkerHandler, text can be cut from the wrong place in the name. Both should always give the right data set and member.

The IPath constructor of ZosFile and the marker handler in JclxMarkerHandler strip the extension with replaceFirst. That call treats "." plus the extension as a regular expression and removes its first match anywhere in the name. The leading dot matches any character, and any metacharacters in the extension are active too. So a member whose text has a run like "Xjcl" before the real suffix loses the wrong piece. When there is no extension, getFileExtension probably returns null, and the pattern becomes ".null". I quote the extension with Pattern.quote and anchor it with "$" so only a literal trailing suffix goes. I keep the regex call in both places rather than switch to substring arithmetic, so the two stay alike.

The MVSFileResource constructor takes the member as the text between the first slash and path.lastIndexOf('.'). For "USER.JCL/MEM" the last dot is inside the data set name, before the slash. The end index is then smaller than the start, and substring throws. I use the last dot only when it comes after the slash, and otherwise run to the end of the path. A test should check that "/x/USER.JCL/MEM" with no extension gives USER.JCL(MEM), next to the existing MEM.jcl cases.